This custom text view re-sets its text on every layout pass and never hands layout on to the parent class. Views using it keep laying themselves out and do extra work. Any text given in XML can also be lost. It should re-run its URL filter only when its bounds actually change, and otherwise lay out like a normal TextView.

Right now `onLayout` unconditionally calls `setText(text, bufferType)` and never calls `super.onLayout`. Setting text usually asks for a new layout. So each layout pass probably schedules another one, which is a constant relayout loop. Skipping the superclass means TextView's own layout work never runs. I'll guard the re-apply with `changed`, so the filter only runs again when the bounds move, and always call `super.onLayout` afterwards. Keeping the unconditional re-apply and just adding the super call would not stop the loop.

The field initializers are a subtler problem. TextView's constructor probably calls `setText` with the XML text before this subclass's field initializers run. If our `setText` override stores into `text` and `bufferType`, the `""` and `NORMAL` initializers then overwrite what it stored. Dropping the initializers keeps that value. I still need to check that the override really does the storing. The cost is that the fields can be null if `setText` was never called. I also need to confirm that passing a null buffer type on a changed layout is acceptable.

A test should pin down three things. Text set via XML survives the first layout. Repeated layouts with unchanged bounds don't re-run the filter. A size change does re-run it.